Today the saved login state in the "loginInfo" preferences is identified by bare numbers. The "login_type" value is written as 1 or 2, -1 is used as the "not logged in" default, and the third-party platform is stored as a literal string such as "Wechat". These values are repeated in the login screen and the welcome screen, and nothing ties them together, so a typo or a changed value in one place would quietly break auto-login. I want these values to have one shared, named definition, with no change to what is stored or how login behaves.

Right now LoginActivity reads "login_type" from the "loginInfo" preferences with a default of -1 and treats 1 as a username/password login. After a normal login it writes 1, after a third-party login it writes 2, and when the WeChat button is used it sets mThirdLoginType to "Wechat". WelcomeAvctivity reads the same key with the same -1 default and branches on 1 and 2 to choose between password auto-login and the oauth_data/type path. Both screens rely on these numbers, and nothing but convention keeps them the same.

I'll create one holder in the login entity package, next to OauthData and UserInfo, with named constants: an un-logged-in default, custom login, third login, and the WeChat flag string. Both activities will use only these names. I prefer plain int and String constants to a Java enum because the values go straight into SharedPreferences. An enum would need mapping to and from storage and would risk breaking values already saved on users' devices. The constants must keep the current values exactly: -1, 1, 2 and "Wechat". Otherwise existing installs would stop auto-logging in, and the "type" string probably still has to match whatever the server or ShareSDK flow expects.

Every read and write of "login_type" in both activities has to change. Other third-party types written into mThirdLoginType probably deserve their own constants too, but I'll check that separately. A test should save each login kind, reopen the welcome screen, and confirm it takes the same branch as before. It should also confirm that preferences saved with the old raw values still restore correctly.